The phone sign-up test for SMS consent only checks that an SMS-retrieved broadcast from another app starts nothing. A receiver that ignored every broadcast would pass it too. The test should also show that the same broadcast, sent with Play services' permission, opens the consent screen it carries, so both sides of the rule are covered.

Today smsBroadcastOfAnotherAppStartsNothing runs sign-up up to the SMS code step. It then broadcasts SmsRetriever.SMS_RETRIEVED_ACTION with a success status and a consent intent, and asserts that PhoneSignUpActivity started no activity. That pins down only the negative case. A broken or missing receiver would look just like a correct permission check. I want one test that sends the same Intent twice. The first send goes out without the permission, as from another app, and must start nothing. Then I grant SmsRetriever.SEND_PERMISSION through the application shadow and send again. This time the started activity's action must be the consent intent's, "consent.ACTION". Reusing a single Intent means the permission is the only thing that differs between the two sends. I rename the test to smsConsentIsTakenFromPlayServicesOnly and give the action a neutral name.

There is an edge case. Rejecting the first broadcast must not unregister the receiver or otherwise end the flow, or the second send would fail. This relies on the receiver probably being registered with SEND_PERMISSION as its required permission, which I still need to confirm in the activity. Idling the main looper after each send keeps delivery deterministic.